The SAX handler that copies current-conditions fields from the forecast feed into SharedPreferences is named XMLHandler7. That trailing number means nothing and does not match the class's own log tag "XMLHandler". Give the class a plain name so readers are not misled.

WeatherService builds a SAX reader twice inside its download task. Each time it turns off external entities, creates a new XMLHandler7, sets it as the content handler and parses. After the forecast pass it calls the static XMLHandler7.setDay(). The "7" suffix is unclear and says nothing about what the handler does. The class already logs under the tag "XMLHandler", so the type name and the tag disagree. I will rename the class, its constructor and the file to XMLHandler. Behaviour stays the same: the constructor still reads the default SharedPreferences through SkiSerbiaWinter.getAppContext().

In this service I need to update both instantiations, the static setDay() call and the declared type of the local handler variable that is reused for the second parse. Other files may still refer to XMLHandler7, so a project-wide search is needed. The rename also must not collide with an existing class named XMLHandler in the same package, which I still need to check. There is no logic to test. A successful build plus one fetch that still fills the preferences is enough to confirm it.